The limited-time coupon dialog's countdown shows the starting number twice. For a 3-second duration it displays 3, then 3 again on the first tick, and never reaches 0. Each second should count down once, ending at 0 before the dialog closes.

Before the timer starts, the dialog calls updateCountdownText(duration, 0), so the full duration appears at once. It then subscribes to Observable.interval(1, 1, TimeUnit.SECONDS).take(duration). That emits 0, 1, 2 and so on, and onNext passes each emitted value straight through as the elapsed count. The first tick, one second in, therefore sends 0 again and redraws the value that is already on screen. The count falls behind by one and is left showing 1 when take completes, which dismisses the dialog.

The emitted value counts ticks already fired, but the elapsed time at that tick is one more. The smallest fix is to pass timerSecond + 1 in onNext. I keep the immediate call with 0 and the take(duration) bound as they are, so there are still duration ticks and the last one shows 0. I also correct the comment to read 3, then 2, 1, 0.

I could instead change the interval's initial delay to 0 and drop the upfront call. That would alter when the first emission arrives, so adjusting the value is the narrower change. A test should check that duration 3 renders 3, 2, 1, 0 and then completes.